Every emptiness check in the app goes through a helper class in the http core package named StringUtils2. The name is unclear and suggests a duplicate or second version. Callers should use a plainly named StringUtils for these checks, and the behaviour of every check should stay exactly as it is today.

Today OrderListFragment imports StringUtils2 and uses StringUtils2.isEmpty on the ids string from the delete reply. Only when that string is non-empty does it split the string on commas and parse each piece with Integer.parseInt. Many other classes use the same call: the cart, order and delete confirm listeners, the text watchers, WebActivity, ImageActivity, ToastUtils, TokenManager and the image adapters. The class name itself is the problem, not anything it does, so I am renaming the class rather than wrapping it or adding a second class beside it. Keeping both would leave two names for the same check.

Each caller needs its import and its call sites updated. That includes the comment in ToastUtils that names the class. A rename of the class file itself is probably among the other changes. Behaviour must not change. A test should confirm that isEmpty still returns true for null and for an empty string. It should also confirm that a non-empty ids value is still split and parsed as before.